When this import worker takes over rows left by other processes, it immediately recounts what those processes still have pending, before its own rows are finished. That count should be taken only once this process's own rows are done, so the work order stays consistent.

Right now, after the take-over of other processes' rows is committed and the result set and statement are closed, the worker checks whether `pendingOtherJVM` is non-zero. If it is, it runs `getSelectTafjProcessOtherJVMPendingRecord` for the work's rec id and this `processId` through `destDA.execSqlQuery` and stores the result back in `pendingOtherJVM`. That is an extra query at this point. Probably worse, a fresh non-zero value can steer the loop back toward other processes' rows while this process's own rows are still waiting.

My plan is to drop the recount and set `pendingOtherJVM` to 0 here, relying on a recount once the own rows are finished. I would rather reset it than leave the old value, because a stale non-zero count would act like the query I am removing. The main risk is that rows belonging to other processes get forgotten. I still need to confirm that the loop really recounts them after the own-row phase; if it does not, those rows are silently left behind. A test should check two things: no other-JVM count is issued right after a take-over, and leftover rows from other processes are still imported once this process's own rows are exhausted.